The login screen's agreement toggle and its "back to methods" action are each defined in two places: in LoginViewModel and in the function-reference dispatcher the screen uses. The two can drift apart. Each action should have one definition that the screen actually runs.

Today LoginViewModel has toggleAgreement and returnToMethods. The first flips isAgreementAccepted and clears showAgreementConfirm. The second sets the step to LoginStep.METHODS and clears errorMessage. The screen does not call these bodies directly, though. LoginContentRenderer builds references with kinds 23 and 24, and FunctionRefAdapter has its own cases for them, in a block left out of the build. Those cases still read uiState, call h and use tracker, which probably don't match the view model's members. Case 24 also does more than the view-model method: it resets the tracker and blanks a field with the empty string.

I'll make the adapter's cases 23 and 24 the only definitions. They will work on mutableState with compareAndSet and on loginTracker, and the renderer will build FunctionRefAdapter for both kinds. Then I'll drop the duplicate methods and update the comment above sendSmsCaptcha. Keeping the view-model methods and having the adapter call them would also work, but the adapter's case 24 carries the reset-and-clear behaviour, so I'll keep it there. I still need to check two things. mutableState and loginTracker must be reachable from the Java adapter. The copy masks must still set the fields I expect, for example that the third argument is showAgreementConfirm. A test should pin down three things: toggling flips isAgreementAccepted, toggling twice restores it, and returning sets METHODS and resets the tracker.